The test helper that logs a user in still treats the home screen (MainActivity) as possibly absent from the build. When it is absent, the helper returns the finishing log-in screen instead. MainActivity is now in the build, and tests need to drive tabs and menus from the real home screen. The helper should always start it and return it, with no fallback.

Today `logIn` adds the user if the server store has no one with that phone, launches the app, and logs in to get the next intent. It then tries `Class.forName` on the intent's target class. If that class is missing, it returns the log-in activity through an unchecked cast, which is why the method carries `@SuppressWarnings("unchecked")`. The fallback existed only because MainActivity was not in the build yet. Now that it is, the probe is dead weight, and it hides failures: a test could get a log-in screen back when it expected the home screen.

I'll drop the `Class.forName` check and the suppression and always return `start(home)`. I'll also cut the fallback from the javadoc, so it ends at starting the home screen. Tests that compare the class name as a string can reference `MainActivity.class.getName()` directly. New job tests, such as the real-name flow through `ServicesTesting.fromTab`, depend on getting the real home screen back.